When building an MS SQL Server JDBC URL without an instance name, the generated URL contains the literal text "null" where the server should be, so the connection fails. If no instance name is given, the URL should fall back to the host. This is needed so plain host-based SQL Server configurations connect correctly.

In the mssql branches of JdbcUrlBuilder, when dbmsName is null, the URL is built by appending MS_SQL_URL, then instanceName, then an optional port and SendStringParametersAsASCII. If instanceName is null, StringBuffer.append writes "null", so the URL names a server called "null". The same happens in the second builder method's dbmsName-null path. In the third method, `server` starts as an empty string and is probably only filled in when instanceName is set, so a host-only setup likely ends up with no server at all.

The fix is to use `instanceName != null ? instanceName : host` wherever instanceName is the server part, and to initialise `server` the same way. That keeps the current instanceName behaviour and only changes the null case. I'd rather not refactor the duplicated StringBuffer chains here. The dbmsName-non-null branches need a look to check they already handle a null instance. Tests should check that a null instanceName gives the host, both with a port of 0 and with a real port, and that a non-null instanceName still wins.